The class that hosts the game's render loop and holds the current screen is called GameView2. The name says nothing about what it is and is easy to confuse with GameView and GameView3. It should be renamed to describe its role, with all callers and docs following, so the code reads clearly and nothing else changes.

GameView2 is the view that WordSearchActivity builds and shows, whose drawFrame the RenderThread runs. It holds the static currentScreen, congratsShown and helpShown fields and scheduleReminders. The "2" suffix carries no meaning next to GameView and GameView3. Since it drives a surface-based render loop, I name it GameSurfaceView. A pure rename keeps behaviour intact. Adding an alias or keeping the old class as a subclass would just leave two names for the same thing.

Every reference has to move together or compilation breaks. That covers the activity's field, its construction and the back, pause and resume forwarding, PuzzleView and PostPromptDialog setting the flags, and the doc comments in Screen, FrameTimer and Config. The tests also need updating, including this driver's wait until the menu is at state 0 and its class comment. The existing tests (start, playing a level, notifications) should pass unchanged in meaning. That shows the rename altered nothing.